The building detail screen's device tab no longer builds. Its list layout and device row layout now use different view ids and a different name for the row's data variable, and the shared helper for launching activities with extras passes the bundle in differently. The fragment still refers to the old names, so its generated bindings don't match. I want the device list working again: pull-to-refresh, the load-state view, opening device detail when a row is tapped, opening the floor-plan map from the map button, and dialling the responsible person's phone, all behaving exactly as before.

BuildingDeviceFragment builds a RecyclerView of DeviceItem rows using ScrollListBinding for the page and DeviceItemBinding for each row. Today it reaches into the page binding through recyclerView and smartRefreshLayout, and into each row binding through itemRoot, mapButton, phoneButton and the data variable item. The lambdas passed to startActivity call putString and putInt with no receiver, which means they assume the bundle is the lambda's receiver.

The failures come from renames outside this file. The layouts behind these bindings probably now name the list listView, the refresh container refreshLayout, the row's clickable root cardView, the map icon imageView, the phone icon phoneView, and the row variable deviceItem. The sibling screens point the same way: VideoActivity, FloorMapFragment and BuildDetailActivity all move from smartRefreshLayout to refreshLayout. The activity-launch helper also seems to hand the Bundle over as an ordinary parameter now, not as the receiver. FloorMapFragment's launch block already uses it.putString, which fits that reading, but I still need to check the helper's signature.

The fix is to follow the generated names, not to rename the ids back in XML. Other screens already use the new ids, and those layouts are probably shared, so reverting would break them. I'll point every access at the new ids: listView for the item animator, layout manager and adapter, and refreshLayout for both bindRefresh and bindState. In the row, the row click goes on cardView, the map click on imageView and the phone click on phoneView. Every item read becomes deviceItem. Each put inside the launch lambdas goes through it, so "equipId", "deviceId", "imageUrl", "location" and "alarmState" still reach their bundles under the same keys.

The behaviour has to stay exactly the same. The map button still shows "暂无平面" when floorPlanUrl or location is null or empty, and otherwise opens PhotoMapActivity. The phone button still shows "暂无负责人电话" when equipPersonPhone is null or empty, and otherwise starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. One rough edge stays: the alarmState extra still uses state!!, so a row with a null state would throw when the map opens. I'm not changing that here. I also need a reliable way to tell which row variable getVariableId returns, because a mismatch between that id and the layout variable would leave deviceItem unbound and make every click look empty.

Other code probably needs the same treatment, and some of it is already under way. VideoActivity's rows move from item to video, and FloorMapFragment's dot layout access moves from binding to mBinding. BuildDetailActivity drops getMBinding(), switches to viewPager and indicator, and creates this fragment through BuildingDeviceFragment.newInstance, which has to keep its current signature. I still need to search for any remaining references to the old ids in other fragments that inflate scroll_list or device_item.

Compiling catches most of this, since a stale id or variable name simply won't resolve. A test or manual check should confirm four things. Tapping a row opens DeviceDetailActivity with the correct equipId. The map icon either shows the no-floor-plan toast or passes all four extras. The phone icon either shows its toast or opens the dialler with a tel: URI. Pull-to-refresh and the error-state retry should still call loadDevices with this buildId.